AppLogger's six channels v, y, A, B, C and D are still declared with the unclear type E4.b. The channels just above them, such as warnings, errors and alerts, already use LogChannel. All channels should share the one readable type, so callers can use the descriptive logging methods in a consistent way.

Today AppLogger has two kinds of channel. warnings, errors and alerts are LogChannel. The fields v, y, A, B, C and D are E4.b, built with Log.ERROR, WARN, INFO, INFO, DEBUG and VERBOSE. Callers elsewhere use those fields through short method names. In the analytics task, for example, appLogger.v.b(...), y.c(...) and D.d(...) now read as v.log, y.logValue and D.log with extra arguments.

I keep the field names and each level exactly as they are and change only the declared and constructed type to LogChannel. Renaming the fields too would touch every call site at once for little gain. Every caller that relies on the old E4.b methods still needs a look, and any leftover import of E4 classes should go. A test should pin down that each field keeps its priority and that log, logValue and the three-argument form emit at that level.